A command that a player has never used counts as still on cooldown if it is checked at world tick 0. A never-used command should never be blocked, at any tick, while real cooldowns keep their inclusive end tick.

Right now `CooldownHelper.getOrDefault` returns 0L for a command with no entry. `checkCommandCooldown` treats the stored tick as an inclusive bound: with a target of 200, tick 200 is blocked and tick 201 is not. So a missing entry read as 0 blocks a check made at tick 0. That contradicts the intent that a missing entry means "never on cooldown." The trouble is the default value, not the comparison.

I could make the bound exclusive, but that would shift every real cooldown by one tick and break the documented behaviour for tick 200. I could add a separate `containsKey` branch, but that adds a second path. Using -1 as the default places it before any world tick, so the existing comparison already lets the command through. This assumes `currentTick` is never negative, which is probably true for world time. I'll update both Javadocs to say the default is -1.

Tests should cover three cases: a fresh player checking a never-used command at tick 0 passes; with a target of 200, tick 200 is still blocked and tick 201 passes. Any other caller that reads the default as 0 still needs a look.